In the wallet cart fragment, the cart action animation helper is created only once for the whole life of the fragment. When the fragment's view is destroyed and then created again, for example after coming back from the back stack, the helper still points at the views of the old layout. Those views are gone, so the pay-bill progress animation and the cart button state do nothing on the new screen. The helper should follow the current view each time the view is recreated.

Today `cartActionAnimationHelper` is a `by lazy` property. On first access it binds `DineActionProgressBinding` to `payBillAnimContainer` and wraps the title view, progress bar, cancel button, `cartButton` and the container in weak references. Because a lazy value is computed only once per fragment instance, a fragment that goes through onDestroyView and then onCreateView again keeps the helper from its first view. The weak references either point at detached views or have already been cleared. So the animation quietly fails on the recreated layout. The fragment's own comment says the helper is built from whatever views are assigned at that moment, which is correct only for the first view.

I'll keep the lazy-style access so callers don't change. I'll back it with a nullable private field, and the getter builds the helper when that field is null. In onDestroyView I'll clear the field next to the existing handler cleanup, so the next access after the view is created again binds to the fresh views. I considered building the helper eagerly in onViewCreated, but that changes when it runs and could break callers that reach it by another path. The field plus getter keeps the existing "first access" rule, applied per view instead of per fragment. The getter still must not be called before onViewCreated, and the doc comment should say "after each view creation". A test should recreate the view and check that the helper instance differs and wraps the new `cartButton` and container.